In the key handling of RouletteCanvas, the character case labels for the keypad keys ('8', '2', '4', '6', '5', '*', '#') are wrapped in redundant parentheses. The other labels in the same switch, such as -2 or -5, are written plainly. The style is inconsistent and reads as if the parentheses meant something. The labels should use the plain form, with key behaviour exactly as it is now.

The key-press switch in RouletteCanvas pairs each negative soft or navigation code with a keypad character. For example, -2 with '8' sets downPressed when spinInit is false, and -5 with '5' sets enterPressed. The -6/'*' pair sets midlet.mainCanvas.selectedIndex to 0 when not paused, and the -7/'#' pair toggles paused. The numeric labels are bare, but every character label is written with parentheses around a char literal. In Java a parenthesized constant is still a constant expression, so these compile to the same int values. The parentheses carry no meaning and only suggest there is some grouping or cast to look for.

I'm going to drop the parentheses on all seven character labels rather than rewrite the labels in another form, such as a key-code name or a numeric value. That would mix a real change into a cosmetic one. Because each label keeps the same char constant, the case values, the fall-through from each negative code into its character case, and the handler bodies all stay as they are. The comments explaining the key mapping and the pause and submenu behaviour still hold. Nothing else in the file needs touching. No new test is needed; existing key-mapping behaviour should simply be unchanged.